The serializers, DashboardResponseSerializer among them, do their null check on the incoming value and their "is this still the default?" comparisons through K4.k_2, a helper whose purpose is unclear from its name. Readers cannot easily tell what the encode path guards against or skips. These should read as ordinary Kotlin runtime checks, with encoded output and failure behaviour unchanged.

In c, the encoder casts the value to DashboardResponse and calls K4.k_2.e("value", response). That is probably a null-parameter check, with the name passed first. It then writes counts unconditionally. For upcoming and endorsements it calls K4.k_2.a(list, emptyList) and skips the property when the list equals the empty default, unless encoder.w returns true. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Those say plainly what they do, and the standard runtime is the dependency these classes should lean on. I am not rewriting the comparison as list.equals(emptyList), because areEqual is null-tolerant and keeps the current semantics. I should still confirm that k_2.a really is a null-safe equals.

The argument order flips: the name "value" moves from first to second. I need to get that right at every call site so the failure message still names the parameter. The same pattern appears in ProfileSerializer, DeviceRequestSerializer, PnrSegmentLineSerializer, CompanyMessageSerializer, CompanyHelpSerializer and HelpConfigSerializer. Each needs the import and the same replacements, including comparisons against "", "Android" and "Note". Afterwards I should look at whether anything still uses K4.k_2. Tests should pin down three things. Encoding null throws, and the message names "value". An empty upcoming or endorsements list is omitted when w is false and written when w is true. A non-empty list is always written.